The stickers panel has rough edges around retrying after a network failure and around the list of already used stickers. Each retry seems to set the screen up again and stack the grid spacing. Leaving the panel while a retry is still pending must not break or bring the overlay back. A sticker kept after the panel opened should appear when the host refreshes the used list. These cases need fixing and tests that hold them in place.

Today the panel's set-up adds a SpacesItemDecoration to each of the four sticker grids unconditionally. The retry widget runs that set-up again, so every retry adds another decoration and the gaps between stickers grow. I will add the decorations only when the all-stickers grid has none yet. I prefer this to removing and re-adding them, because the first set-up stays untouched and it is one check. In the existing retry test, after the grid shows 40 stickers, I will assert that the inner RecyclerView of rv_all_stickers has exactly one item decoration.

The retry probably acts after a delay. So I want a test that opens the panel, forces the no-network widget, taps btn_retry, presses back, and idles the main looper for two seconds. The overlay container fl_overlay_frag must then be GONE. If that fails, StickersFrag probably needs to skip its pending work once the view is gone, and that still needs a look. For the used list, I will copy the used sticker's file to kept.png in the same folder with java.nio.file.Files. I then ask the fragment to refresh its list and expect two items. This pins down that a refresh reads the folder again rather than reusing a cached count. The existing tap that follows must still use the first item without a download.